The enum that ranks effect strength as Normal, High and VeryHigh is named `Intensity`, but what it really describes is quality. It should be renamed `Quality` throughout the game code. Every place that branches on it, including the ordinal lookup tables, has to keep mapping Normal, High and VeryHigh to the same cases as before, so gameplay behaviour stays the same.

SwitchMaps keeps int tables indexed by enum ordinal. Each table maps constants to case numbers starting at 1, and any slot not filled stays 0. The first table is sized from `Intensity.values().length`. Its slots for Normal, High and VeryHigh are set to 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. Once the enum is renamed to Quality, these references no longer compile. So the table should be sized from `Quality.values()`, and the three ordinal lookups should go through `Quality.Normal`, `Quality.High` and `Quality.VeryHigh`.

I'm keeping the field name `$SwitchMap$com$exi$savethebaby$Intensity` as it is. Switch statements elsewhere probably index into it by that exact name, and renaming it would mean hunting down every caller for no change in behaviour. The cost is a field named after a type that no longer exists, which is worth cleaning up later. The comment should name Quality. The enum declaration itself and every other use of Intensity still need to be found and updated. A test should check that each of Normal, High and VeryHigh still maps to 1, 2 and 3, and that the table length equals `Quality.values().length`.